The werewolfStatus message class does not read cleanly and does not all agree with the protobuf runtime API the rest of the project uses. Most of its calls into ByteString, CodedInputStream and CodedOutputStream go through unclear one-letter methods such as y(), d(), e(), c(), g() and a(). Builder.clone() refers to the builder through a dotted path that does not resolve to a type. I want the class to use the standard protobuf method names, matching the other message classes being updated alongside it, so it compiles and can be reviewed. Parse, size and write behaviour should stay as it is.

Right now the parsing constructor of LZModelsPtlbuf$werewolfStatus is half in one style and half in another. It already builds its coded stream with CodedOutputStream.newInstance. But the buffer it wraps comes from ByteString.h(), tags come from stream.y(), the bool from d(), the room number bytes from e(), the flush is b(), and the unknown-field bytes are taken with c(). The same one-letter style shows up in other places. The no-init constructor seeds unknownFields with ByteString.a. getSerializedSize uses CodedOutputStream.c(2, ...). Both room-number getters call g() and c() on the ByteString. writeTo ends with output.a(...) and output.b(unknownFields). Nobody can check those against the wire format by reading them, and the same method name c() means two different things on two different types.

The cause is simply that these calls do not name the operations they perform. The other message classes changing alongside this one map the same letters to the same operations. In those files readTag, readBool, readBytes, newOutput, newInstance, flush and EMPTY stand where y(), d(), e(), h(), a(...), b() and a stood. So I read the letters here the same way, with two additions specific to this file. CodedOutputStream.c(2, bytes) is computeBytesSize, and ByteString c() is isValidUtf8 where g() is toStringUtf8. This is a rename at each call site, not a change in logic. The field order, the bit masks (1 and 2), and the tag values 8 and 18 all stay as they are.

The clone() method is the one spot that is more than a rename. It calls create() through LZModelsPtlbuf$com.dorvinia.cylavik.protocol.WerewolfStatusBuilder, a qualified path that does not name a real type. Since clone() sits inside WerewolfStatusBuilder, the plain WerewolfStatusBuilder.create() reaches the same factory and resolves. I'd rather do that than invent a fully qualified path I can't confirm.

A few behaviours need to survive the renames. The presence bit for field 2 is set only after readBytes returns. A read that throws therefore leaves bitField0_ bit 2 clear, and that ordering must not move. The unknown-field stream is flushed in a finally block. unknownFields is assigned in an inner finally, so it gets a value even when the flush throws, and makeExtensionsImmutable still runs afterwards. In both getters the decoded string is cached only when the bytes are valid UTF-8. Swapping the two calls in the getters would quietly change which value gets cached, so I'll keep toStringUtf8 first and the isValidUtf8 check guarding the assignment. In writeTo, unknown fields are written raw after the known fields, which keeps a parse-then-write round trip intact.

Beyond this file, the other generated message classes carry the same letters. The ones changing alongside this one are ResponsePlaylistInfo, ResponseShortVideos and ResponseRecordTemplateRank. The rest of the project probably needs the same sweep before everything builds against one API. The lines between the hunks probably hold more one-letter calls, such as the bool write and size helpers for field 1 and the unknown-tag skip in the parse loop. I'll check them before calling the file done.

For tests, I want a round trip on werewolfStatus. Set isWerewolfMode and the room number, serialize, parse back, and check that both fields and their has-bits match. getSerializedSize should equal the length of the written bytes. A message carrying an extra unknown field should come back out with those bytes unchanged. A room number with invalid UTF-8 bytes should still return a string without replacing the cached bytes. Calling clone() on a partly filled builder should build a message equal to the original.